User lookups and updates are spread across the code and go through `UserRepository`. Route them all through `UserManager2` instead. This covers this translate data provider and the other callers, so there is one consistent entry point for getting user details. The translate behaviour must not change.

Right now `TranslateDataProvider` picks its default translate language in a fallback. It calls `LanguageDataLoader.init()`, reloads the current account user through `UserRepository.getInstance().getUserWithDetails(AccountManager.getInstance().getUserId())`, and takes the user's alias if it is non-empty. The same repository call shows up in the chat long-click translation, the translate settings screen, friend deletion, add-friend requests and the user detail task. I want all of these to use `UserManager2` as the single access point. I am swapping the import and the call here rather than wrapping the old class. Keeping two entry points alive would let callers drift apart.

The semantics have to carry over. `getUserWithDetails` must still return null when there is no record, because the null check and the empty-alias check stay as they are. I still need to look at whether `UserManager2` offers every method the other callers use, such as `updateContact`, `deleteUserRecord`, `setLocalFlag`, `getUidByAccount`, `matchesName`, `hasUser` and `insertUser`. A test should pin two things: the default language comes from the stored alias when one exists, and it is left unchanged when the user is null or has no alias.